The test helper class Ui contains generic Robolectric utilities: one returns the window of the dialog on top, and one waits until a screen of a given type comes to the front. These are not tied to this app's screens, so they belong with the general host helpers. Tests should reach them there, and Ui should keep only app-specific navigation helpers.

At present Ui.dialog() takes ShadowDialog.getLatestDialog(), throws an AssertionError when no dialog is showing, and returns the decor view. Ui.await(type) polls Host.until for Host.current() to become an instance of the given type and then returns Host.current(type). Neither helper depends on anything app-specific. The tests already call Host for tap, tapText, shows, current, toast and until, so keeping these two in Ui means the same test reaches for both classes. I will move both into Host with the same behaviour, including the "no dialog shows" failure, and delete them from Ui.

Every caller has to switch over. In this cart test that means the dialog lookups for the delete confirmation, the cart sheet and the "Yes" on empty-expired. OrderTest, StoreTest, LocalCartTest and CheckoutTest need the same dialog change, and OrderTest also uses await. LocalCartTest calls Ui.shows in some places and Host.shows in others, and I will move those calls to Host.shows as well. Other Ui.shows calls can stay for now. No behaviour should change, so the existing tests are the check: each one should still pass with its assertions untouched.